The companion self-check screen still depends on types and helpers with unclear short names for its base activity, loading dialog, permission checks and request bodies. It also relies on a second preferences class and on dialog and callback names that the shared library no longer provides. It should build against the current AndroidX, OkHttp and shared-library APIs. The location-permission check must not report back before the screen's views are set up. Answers, temperature, submission, location reporting and alert dialogs should behave exactly as they do today.

Today the activity extends a base class called `h` and builds its loading dialog from `q_2`. Its permission checks go through `p.h.c.a.a`, and it creates JSON request bodies with `a0.create(u_2.c(...))`. The meaning of these names is unclear, and the rest of the project is moving to plain APIs. So I am switching to `AppCompatActivity`, `AppCompatDialog`, `ContextCompat.checkSelfPermission`, and OkHttp's `RequestBody.create` with `MediaType.parse`. The content type string stays the same. The shared library also renamed things, so this screen has to follow. `NavigationListener` now calls `onValidationResult`, not `onPermissionResult`. The temperature callback is `onTemperatureMeasured`, not `onTemperatureSet`. `NetworkChecker` exposes `getConnectionType`, not `getNetworkStatus`. The alert dialog takes its listener through `clickListener`, not `confirmListener`.

The real behavioural issue is the order of calls in `onCreate`. The presenter's `checkPermissions` is created and called before the remaining `findViewById` calls run, and before `context` is assigned. The new `SelfCheckPresenter.start` reports back at once, inside the same call, through `view.onValidationResult(granted)`. When the permission is already granted, `onValidationResult(true)` runs in the middle of `onCreate`. It assigns `locationManager` and goes on to inspect answers and possibly submit, while the fields it may touch are still unset. I am moving the three presenter lines to the end of `onCreate`, after every listener is wired. I could instead defer the callback with a post or move it to `onResume`. But then `onResume` would re-run the check on every return, and `onActivityResult` already handles the return path through `onResult`. Keeping the check once, at the end of `onCreate`, keeps the existing flow.

The odd two-presenter pattern stays as it is. The first instance does the check, and the field is then replaced by one built from `activity`, which `onActivityResult` uses. The new presenter only stores a view when its argument is a `NavigationListener`. If `activity` is still null at that point, `onResult` silently does nothing. Where `activity` is assigned still needs a look.

When permission is not granted, `start` requests both location permissions and reports false. `onValidationResult` ignores false, so `locationManager` stays unset. The select-all and submit handlers call `locationManager.isProviderEnabled` only after both permissions pass `checkSelfPermission`. That condition is unchanged, and so is the looser "either permission" rule in `uploadPassportInfo`.

Several other pieces change along with this. `PreferenceManager2` calls become `PreferenceManager` calls for `isSelfCheckExperience`, `psprnbr` and `esntlNo`, including the instance `setString`. I am assuming the keys land in the same store, and that needs checking. The temperature dialog is now built with the activity as both context and listener, plus the current `temperature` string. The old anonymous `callback` is no longer passed. `ErrorDialog` and `DeniedPermissionDialog` come from their new packages. The `READ_SMS` / `READ_PHONE_NUMBERS` / `READ_PHONE_STATE` block only checks permissions, and the result of the `READ_PHONE_STATE` check is discarded. I am leaving that behaviour alone.

A test should start the activity with location already granted and confirm that `onCreate` completes without a crash. It should also confirm that `locationManager` is set afterwards. With permission denied, it should confirm that a request is made and that the handlers still work without touching `locationManager`. For requests, it should check that the submitted body keeps the same JSON fields and content type, and that `onTemperatureMeasured(36.5f)` stores "36.5".